The registry API for interceptor bindings is inconsistent. Different callers register a binding through differently named methods: addRule here, addBinding in the JMS and HTTP monitor services, add in the JMS binder. Clearing and applying a rule store goes through a static utility in one place and calls on the engine in another. This makes it hard to tell which call is correct, and easy to pick a stale one. Callers such as the EUM instrumentation registrar should use a single, clearly named set of registry calls. Behaviour must not change: the same rules get reset, registered and applied.

Right now the registrar resets each of its rule stores with InstrumentationEngineUtil.reset before refilling it. That happens in reload, refresh, and the injection, parser and entry setup paths. executeQuietly then applies a store through engine.execute() and logs a BciEngineException if one is thrown. addClassRule builds an InterceptorBinding from a MethodMatcher and passes it to getInstrumentationRegistry().addRule. The two debug lines format the rule array with StringUtils.describe.

The problem is naming drift, not broken logic. The same "register a binding" step is spelled addRule, addBinding or add depending on the caller, and reset lives in a utility class while the apply step sits on the engine. The engine is adopting a single vocabulary: beginRegistration to start a fresh round, commitRegistration to apply it, and addInterceptorBinding for bindings. StringUtils.arrayToString is the name for formatting an array. I am moving this file onto those names. Once nothing here calls InstrumentationEngineUtil, its import can go.

I could keep the utility as a thin wrapper and only rename the binding call. That would leave two ways to reset a store, which is the confusion I am trying to remove. Putting the call on the engine instance also makes the lifecycle read naturally. Each method begins on a store, registers into it, then commits it. I assume beginRegistration clears the same state that reset cleared. I still need to confirm that in the engine before relying on it.

Edge cases to keep in mind:
- refresh only begins and commits, with nothing registered in between. After the change it should still leave the store empty and applied, as before.
- The injection and parser paths accept a null array. The null guard stays. arrayToString must handle null the way describe did, or the debug line throws. I need to check that.
- executeQuietly's catch must still compile, so commitRegistration has to declare BciEngineException the way execute did.

Other callers of addRule, addBinding and add on the registry move in the same sweep: the JMS monitor service, the JMS binder and the HTTP transaction monitor. Other uses of the utility across the project probably need the same treatment before it can be retired. A test should drive reload and check three things:
- the default rules land in the store exactly once after two reloads, which proves the reset still happens;
- a binding added through addClassRule reaches the registry;
- a failing commit is logged rather than thrown.